In the recorded-book preview, the per-page player breaks easily. When a page's audio file cannot be prepared, the player still calls start on it. Once a page has finished playing or been stopped, pressing play again calls start on a stopped MediaPlayer. A real device rejects both calls in that state, so playback fails or throws instead of skipping the bad take or replaying the page. The wanted behaviour is that an unreadable take never gets started, and that resuming a finished or stopped page plays it again from the beginning.

Right now RecordPagePlayer's prepareSoundFile catches any exception from setDataSource or prepare and only logs it. startPlay then calls mPlayer.start() no matter what happened. onCompletion calls mp.stop() and stop() calls mPlayer.stop(). After either one, playContinue still just calls mPlayer.start() whenever the player isn't playing and isn't null. A stopped MediaPlayer has to be prepared again before start is legal, so these calls are invalid-state calls. An emulated player might accept them, but a device won't.

The smallest fix is to track whether the player is prepared. The flag becomes true only once prepare returns. It becomes false when prepare throws, when stop() is called, and on completion. startPlay only calls start when the flag is set. playContinue keeps its current resume when the flag is set. When it isn't, it calls startPlay(mCurrPage), which prepares the current page again and starts from the top, instead of calling start on a dead player. I could ask the MediaPlayer for its state, but it doesn't expose one, so a field is the honest option. The obvious edge case is a page that has audio which fails to prepare. startPlay then silently starts nothing, and a later playContinue just tries to prepare it again. Whether the caller should also move on to the next page is probably decided elsewhere, in the preview and base players, and that still needs a look.

Tests should make the Robolectric shadow players assert on invalid-state calls. One test cancels the upload/login flow and then presses play, and checks that the preview plays again. Another registers an IOException for one take's data source and checks that the preview passes over that take without an invalid start.